ArticlesActivityBase, along with the other Hilt-style activity bases, still refers to injection types by cryptic short names: xj.c_2, xj.b_2, xj.e_2.a, e.b_2 and vj.a_2.a. Nobody can tell from the code which Hilt or AndroidX contract each one satisfies, so the class is hard to read and easy to break when it is edited. I want every one of these references to point to the real, readable Dagger Hilt and AndroidX types and methods. Injection, the listener registration and the view-model factory wrapping should behave exactly as they do today.

Right now ArticlesActivityBase implements an interface named xj.c_2. It registers an anonymous e.b_2 through addOnContextAvailableListener so that inject() runs once a context is attached. Its componentManager() returns an xj.b_2. Before handing itself to injectArticlesActivity, it casts itself through xj.e_2.a(this). It also wraps the default view-model factory with vj.a_2.a. From how they are used, these correspond to Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and AndroidX's OnContextAvailableListener. The cryptic names make that mapping invisible.

I will replace each reference with its fully qualified real type rather than adding imports, since the file already uses inline qualification elsewhere. The ArticlesActivityComponent cast, the injected guard, the lock-based component manager and the constructor-time listener registration all stay as they are. For componentManager() I am typing the return as GeneratedComponentManager<Object>, matching CategoryIssueListBaseActivity; some siblings use the wildcard form. Either should satisfy the holder interface, but it is worth confirming that it compiles against the interface's declared signature. The same renaming runs across the other activity bases. Probably more files need it too, so I should search the project for any remaining xj., vj. or e.b_2 references, and for the managers.a_2 alias still used elsewhere.

Behaviour should not change. A test should check that the activity is injected exactly once when its context becomes available, even if the listener fires again. It should also check that getDefaultViewModelProviderFactory still yields a factory that can build injected view models. A clean compile is the main guard here.